The auto tab bar screen, where four tabs are linked to a ViewPager, does not build against the JPTabBar library. It implements tab and dismiss listener types from a local `listener` package. It configures the bar through single-letter calls whose meaning is unclear. It also pulls `MipmapIds` from `res` instead of `app.res`. The screen should use JPTabBar's own selection and badge-dismiss callbacks and its readable builder calls, with the same four titles and icons. Then it compiles and behaves like the fragment-based tab screen.

Right now `TabBarAutoActivity` implements `TabListener` and `DismissListener` from `listener` and overrides `onTabSelected`, `onTabReselected` and `onDismissRequested`. It sets up the bar with the chain `tabbar.l(...).i(...).k(...).d()`. The four titles, the four `DrawableIds.tab_normal_icon` and the four `MipmapIds.tab_selected_icon` are clearly titles, normal icons, selected icons and a final build step, but the method names don't say so. They probably don't match what `JPTabBar` exposes. The stray `res.MipmapIds` import doesn't match the other `app.res` imports either.

I'll switch the activity to JPTabBar's `OnTabSelectListener` and `BadgeDismissListener`, and rename the chain to `setTitles`, `setNormalIcons`, `setSelectedIcons` and `generate`. I'll keep the arguments and their order. I could keep the local interfaces and adapt them, but `tabbar.setTabListener(this)` expects the library's type. Going straight to the library keeps this screen in step with `TabBarActivity`, which gets the same treatment. The callbacks become `onTabSelect`, `onDismiss` and `onInterruptSelect`. All stay empty except `onInterruptSelect`, which keeps returning false, as `onDismissRequested` did, so no tab switch is vetoed. `onTabReselected` has no counterpart in these interfaces, so it goes. Any other caller of the old `listener` types still needs a look before those types can be deleted.

`setPageAnimateEnable(true)` and the `setTabListener(this)` call stay as they are. A check should show the activity compiles, shows four tabs with the right titles and icons, and moves the linked ViewPager when a tab is picked. It should also confirm the interrupt callback never blocks a switch and that dismissing a badge doesn't crash.